The shared helper that every screen uses to POST to the API is called c.z.w, and its method is a. Nobody reading a call site can tell what it does. It should get a descriptive class name and method name, with behaviour unchanged, so the networking code is easier to follow and maintain.

Every API call in the app goes through w.a(context, url, params, callback). The callers are AddAccountActivity's addBankDetails submit, the hashtag suggestions, scratch cards, video upload, search, sounds, referral, followers, chat push notifications, tags, comments and the HttpUtils wrappers. The signature is always the same, and the callback receives the raw response body. The comment on ResponseCallback confirms that it is delivered on the main thread. The name says none of this. I'll rename the class to ApiHelper and the method to post. A thin alias would leave two names around, so a rename is better.

This is a pure rename. Arguments, URLs, params and the lambdas stay exactly as they are. I have to update every import of c.z.w, the fully qualified call in ChatFragment, and the ResponseCallback comment. Any remaining caller I miss will fail to compile, which makes the rename safe to verify. A test only needs to confirm that the build passes and that a call such as addBankDetails still reports "Bank details submitted" on code 200.